The decryption method in SecurityManager names its parameter `dataToBeEncrypted`, and its Javadoc says the same, though the value is ciphertext to be decrypted. Readers and IDE hints are misled. The parameter should be named for what it holds, with no change in behaviour. Similar misleading or inconsistent parameter and local names elsewhere in the SDK should be tidied in the same pass.

Right now `decryptData` takes `dataToBeEncrypted` and checks it for null or empty. It Base64-decodes it into `encryptedData`, decrypts with AES/GCM, and then reassigns the result back into that same parameter before returning it. So the name is wrong at the start and wrong at the end. The name probably came from copying the encrypt counterpart. I'll rename the parameter to `dataToBeDecrypted` everywhere it appears: the `@param` tag, the guard, the Base64 decode, the reassignment and the return.

I'm keeping the reuse-the-parameter style rather than adding a separate result variable. The goal is a pure rename, and keeping the structure makes it easy to see nothing else moved. The null and empty input path still returns the input unchanged, and the short-ciphertext branch is untouched.

The same cleanup covers other names:
- `GoSignPrefs.putBoolean`'s second argument becomes `value`.
- `grantType` is lower-cased in `AuthenticateService`.
- `deviceId` replaces `deviceID` in `deleteDevice`.
- `application` replaces `android_application` in `SDKSetup`.
- `rs` and `initailized` get clearer names in `RemoteAuthorizationManager`.

Existing tests, if any, should pass unchanged. A round-trip encrypt/decrypt test plus a null and empty input check would pin this down.